The private helper in ListUtil that filters a list by equality or inequality against another list has parameters named `fieldA` and `b`. These names say nothing about what they hold. The Javadoc describes them as the field name on the main (changing) list and the field name on the comparison list. The mismatch makes the method hard to read and maintain. This is part of a wider naming cleanup across the project. The wanted result is clear, self-describing parameter names, with the Javadoc and the method body matching them and no change in behaviour.

Today getEqualOrNotEqualList takes `fieldA` and `b`. When `b` is non-null and subDatas is non-empty, it resolves a Pamera from subDatas using `b`. It then collects each element's value, either through the field or the method, into a LinkedHashSet. Finally it delegates to getQueryListData with `fieldA` and IN or NOT_IN. The two names are asymmetric and opaque. Only the Javadoc reveals that one is the field name for lstData and the other is the field name for subDatas. I'm renaming them to `mainName` and `subName`, which pair naturally with lstData and subDatas. Other renames going on across the codebase, such as `orgin`, `writeLimt` and `ReadTimeout`, are the same kind of fix. I'm keeping the Pamera spelling as-is, since other code in the project probably depends on that type name and other parts of this cleanup keep it too.

This is purely a local rename inside a private method. Callers pass arguments by position, so the public wrappers that call it should need no edits, though I'll confirm they compile. The logic stays identical. That includes the null checks on `subName`, the `pamera.isObj` branch, and passing `subName` into `method.invoke`. Existing tests for the equal and not-equal list utilities should pass unchanged. A useful check is that results stay the same both when the field names are null, meaning the elements themselves are compared, and when they are set.